In the audio live room, tapping any bottom entry, such as the emotions entry, reaches the room's entry listener, which can open the host menu with the block list. Only the fold entry (More, id 1) should open that menu. Other entries should just report their view click.

Right now onEntryViewClicked does two things on every tap. It passes the view's id to clickListener. It also passes every entry to entryListener as onEntryClick(entry.id, entry.region == 3). The room probably treats that second call as the cue to open its host menu. So tapping an unrelated entry, like the emotions entry (id 200), ends up showing the bottom dialog too. The fold flag only tells whether the tapped entry sits in the fold region. It does not tell whether it is the fold entry itself, and that is the distinction the room needs.

I will gate the entryListener call on entry.id == 1 and always pass fold as true. I could filter by region instead, but region 3 covers entries inside the fold panel, not the More button. The clickListener path stays the same. The EntryListener doc in ILiveEntryManager also needs updating. The room's test should tap entry 200 and assert that no bottomDialog appears. Then it taps entry 1 and asserts that the menu with the block list opens.